In the order list adapter, the empty-state view's layout params are built from the bare literals -1 and -1. A reader has to know that -1 means "fill the parent" to follow it. The code should say plainly that the empty page fills the list in both directions, with no change in behaviour.

When getItemViewType returns 3, onCreateViewHolder inflates mia_commons_page_view_empty and gives it RecyclerView.LayoutParams(-1, -1). It then sets the empty text depending on mFansMode. The -1 values already mean match_parent for both width and height, so the empty page stretches to fill the RecyclerView. Nothing is broken. The trouble is that the magic numbers hide what is intended, and a later edit could easily turn them into something else by mistake.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT on both axes. That constant is exactly -1, so rendering stays the same. I'm using the ViewGroup.LayoutParams name, not a RecyclerView.LayoutParams one, because MATCH_PARENT lives on the base class and reading it there is clearest. Nothing else has to change. A test would only need to check that the empty view's params are still match_parent on both axes.